On the network-traffic ranking screen, switching between modes (such as mobile data and Wi-Fi) quickly can end with the wrong list showing. A slower earlier load can finish last and overwrite the newer result. The screen should always show the result of the most recent load.

Right now loadData calls showLoading and then hands JsonParser.load two callbacks: loadRankData does the work in the background, and showRankList runs with whatever comes back. Nothing links a callback to the request that started it. If loadData runs again before the previous load has finished, which probably happens when mode changes, both callbacks reach showRankList. Whichever finishes last wins, so stale data for the old mode can replace the fresh list. I don't know whether JsonParser supports cancelling a load, and adding cancellation would mean changing that class. Instead I'll keep a counter field in the fragment, loadGeneration, which is incremented on every call. The lambda captures its own value and only calls showRankList if that value is still current.

The counter is read and written in loadData and only read in the callback. This assumes the callback is delivered on the main thread like loadData, which I should confirm in JsonParser. Stale loads still run to completion; only their display is skipped. The loading indicator should still be cleared by the latest load's showRankList. A test should start two loads, finish the first one last, and check that only the second load's data is shown.